The instrumented UI test walks through the app's tabs and takes screenshots. After switching to the Grammar tab, it only checks that "Nouns" appears. It never confirms that the Grammar tab is the one actually selected, so a navigation regression could go unnoticed. The test file also carries a number of imports it doesn't use.

In MainActivityTest, the flow calls tab("Grammar"), checks that "Nouns" exists, and saves a screenshot. That proves the content rendered, but not that the bottom navigation item shows as selected. The file already imports assertIsSelected, hasText and hasClickAction, so I can assert selection right after the tab switch. A plain onNodeWithText("Grammar") could match more than one node if the word also appears in the content. Combining hasText("Grammar") with hasClickAction() narrows it to the clickable nav item, which should be the node that carries the selected state.

While I'm here, several imports look unused, and I'll drop them: ActivityInfo, performScrollToNode, hasScrollToNodeAction, SemanticsNodeInteraction, onNodeWithTag and onAllNodesWithText. I still need to check that no other part of the file uses them. The new check pins down one thing: after tapping Grammar, that tab reports as selected before the screenshot is taken. Nothing outside this test file needs to change.